Several activities log under tags belonging to other classes. GrabMaintainAct, for example, logs as "MaintainAct", so its logcat output is mixed up with the real MaintainAct. Request locals also carry names copied from elsewhere. Each class should log under its own name, and local names should match their types, so logs can be filtered and read reliably.

GrabMaintainAct declares TAG as "MaintainAct", which is probably left over from copying MaintainAct. Every Log call in GrabMaintainAct therefore shows up under the other activity's tag, and filtering by tag puts both screens' output together. The RepairRequest it builds and executes is held in a local called repairOrderrequest, which is awkwardly cased and doesn't read as the type it holds. I'll set TAG to the class name and rename the local to repairRequest. Neither change affects behaviour: showProcessDialog still runs before execute, and the same order, request and response are passed in.

The same copy-paste pattern probably appears in sibling activities: GrabUpkeepAct, GrabPostWantAct, UpkeepAct, BusinessActivity, MineStoresActivity, the order-info activities and SellerDetailsActivity. I'll fix them in the same pass so every tag is unique. There isn't much to unit test. A quick check that each TAG equals its class's simple name would stop this from coming back.